On several list screens, when the server rejects a request for a further page, the page counter is not taken back. The next scroll to the end then asks for the page after the one that failed, and that failed page is never shown. A failed page should be asked for again, the same way it already is when there is no network. Tests for other list screens need the same slow drag gesture that the demand list test already uses.

The list activities each handle a failed load in two places. When there is no network, a non-refresh load takes back `pageIndex`. Except in `CUMasterListActivity`, when the server answers with a failure, only the footer and `loadState` are reset, so `pageIndex` stays one ahead. In `SearchActivity` and the two `CUAmount*` lists, the no-network branch uses a bare `else`, so an initial load would also decrement the counter. `CUMasterListActivity` already checks for `LOADMORE`. I'll move both paths into one `loadFailed()` in each activity that only takes back the page for `LOADMORE`, so the two failures can't drift apart again.

To test this, a list has to be dragged to its end, not only pulled down from the top. The demand list test has a private static `drag(ListView, int, int)`. `AppTestBase.pullToRefresh` repeats the same gesture with fixed numbers (start at 20, move by 2000). I'll make `drag` a protected helper in `AppTestBase` and have `pullToRefresh` call `drag(list, 0, 2000)`, which produces the same events as before. Here I delete the private copy along with its now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. Existing calls keep the same signature and resolve to the inherited method. An upward drag (negative `dy`) starts at 300 so it has room to move. New tests should pin down that after a rejected further page, the next drag to the end asks for that same page again.